The video helper's progress updates run away. The 500 ms progress loop only stops when playback reaches the end. Pausing, hitting an error or releasing the player leaves it running, and every resume stacks another loop. Starting a second video also leaks the earlier player. Progress callbacks should stop whenever playback stops, stay single across play/pause cycles, and no stale player should stay alive.

Right now progressTask reschedules itself every 500 ms, and cancelProgressUpdate is only called on STATE_ENDED. In the listener's playing branch, scheduleProgressUpdate runs on every start. The comment there admits that repeated play/pause cycles stack loops, and nothing in the stop branch removes them. The error handler sets finished and reports STATE_ERROR, but the loop keeps firing progress for a dead player. releasePlayer removes the listener so callbacks stop reaching the helper, but the handler runnable probably keeps posting. playVideo also builds a new SimpleExoPlayer without releasing any existing one, so the old instance and its listener linger.

I'll cancel at each point where playback stops: the non-playing branch of the listener, the error handler, and the top of releasePlayer. I'll also have playVideo call releasePlayer first, so a fresh start always begins clean. An alternative would be to guard scheduleProgressUpdate against double-posting. That would stop the stacking, but it would still leave the loop alive after pause, error and release. Cancelling at the stop points fixes both problems. Calling cancel when nothing is pending should be harmless, since removing a runnable that isn't posted is a no-op. I'll update the comments on progressTask and the play branch to match.

Tests should pin down three things. Several play/pause cycles should give one update per interval. There should be no progress callbacks after pause, error or release. Calling playVideo twice should release the first player.